The account tests only pass when run in name order. The log-in test assumes that the sign-up test has already created its account, so it fails when run alone, re-ordered or filtered. The Google sign-up and Facebook tests also rely on app-start setup, such as the image loader's content provider, that some earlier test happened to perform. Every account test should stand on its own and pass in any order or in isolation. The log-in checks must still cover a wrong password, log-in by email and log-in by mobile number.

Right now AccountTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job prefixes exist so that job1 runs first. job3LogInWithTheAccountOfJob1 then calls AppHost.server() and logs in with the EMAIL, MOBILE and PASSWORD constants, expecting USER to come back as the saved username. That only works if job1 has already built that account through the screens in the same run. Run job3 alone and the account does not exist, so the log-in fails. The annotation hides the coupling rather than removing it.

The fix is to have job3 create its own account up front with AppHost.account, the same helper DiscoverSearchTest uses for its viewers. The alternative would be to create USER/MOBILE/EMAIL directly in job3. But job1 signs up with exactly those values, and if both tests share one server in a run, job1 would probably collide with an existing user. So I give job3 separate values: "loginuser", "9300000003", "login@example.com", "secret13". The mobile number also has to avoid the ones other tests register, such as 9300000001 and 9300000002. With that in place, the test is renamed job3LogInByEmailAndByMobile, the comment on the constants drops "job 3 logs in with it", and the ordering annotation and its two imports can go.

The second hidden dependency is app-start setup. Robolectric does not start the manifest's providers; the other test classes call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Jobs 2 and 4 probably only passed because something earlier in the run had already initialised Picasso; job2 loads a profile photo from the server, and the Facebook screen may load images too. I want a single AppHost.startProviders() that starts the app's providers. Jobs 2 and 4 call it at their start, and CameraTest and DiscoverSearchTest call it in their @Before methods in place of their own PicassoProvider setup. That keeps "what a device does at launch" in one place. Whether startProviders tolerates being called more than once in a run, and whether it needs to throw, still needs a look when I write it. Job3 probably does not need it, since it never gets past login into image-loading screens, but I should confirm that NewMainActivity does not load images before the assertion. DiscoverSearchTest's private login helper can likewise give way to an AppHost.loginFromStart.

Job1 keeps USER, MOBILE, EMAIL and PASSWORD, because it still drives the sign-up screens with them. The wrong-password path in job3 stays the same. It still waits up to 10000 ms for the toast "Invalid email/mobile or password" and checks that SaveSharedPreference.getLoggedStatus is false.

What the tests should pin down: job3 passes when run alone and in any order relative to job1. Logging in by email and by mobile number both land on NewMainActivity with "loginuser" saved as the username. Jobs 2 and 4 pass when run first or in isolation.